The products view model wires its searcher, filter state and stats together, but the connections it creates are never collected or torn down. When the view model is cleared, those links stay alive. It should own its connections and release all of them on clearing, so nothing outlives the screen.

Today onCleared only stops the stats connector and disposes the searcher. Any connection set up between the searcher, filterState, the groupId filter group and the UI has nothing holding it, so it is never disconnected and can keep firing callbacks or keep objects reachable after the view model goes away. I want a single owner for these connections. The effect-group type already connects each effect as it is added and disconnects and clears them all on release, so I hold one empty group in the view model and call release first in onCleared, before stopping stats and disposing the searcher. Giving the group a plusAssign method that delegates to add lets call sites register effects tersely.

Registering the individual connections still needs a look; wherever they are built, they must go into this group or release will have nothing to undo. A test should check that after onCleared every registered effect has been disconnected and the group is empty.